The splash screen code still works, but it is hard to read and review. It uses placeholder names like `i`, `job2` and `job3` and a vague `deviceDetailsHasService`. It parses an `ip` value from the config response and then never uses it. It looks up the connectivity service with a bare string. Its two dialog button listeners have generic names that do not say which dialog they belong to. I want this fragment to read clearly, with names that say what each value means and no dead code. Its behaviour must stay exactly the same.

The fragment's logic is correct, so this is a readability pass. Nothing observable may move. `handleOperationState` reads `opState` from the response into a variable named `i`, which starts at -1. It calls `loadData()` on 0, does nothing on 3, and shows an unsupported-device dialog for anything else. The -1 fallback covers a missing key and lands in the dialog branch. Calling the variable `opState` makes the comment and the branches line up, and the comparisons themselves stay as they are.

In `loadData`, the sync, EPG and network view models each have their current job cancelled before a possible relaunch. Those jobs sit in `job`, `job2` and `job3`. I'll name them `syncJob`, `epgJob` and `networkJob` after the view model each comes from.

`deviceDetailsHasService` is set to true only when the package "service.sbox.goblin" resolves. When it is true, nothing is bound and no callback is registered. So `goblinServiceInstalled` describes it better. `strPairId` becomes `pairId`, since it is simply passed on to `GoblinConfig`.

The `ip` block inside the cot_pc handling is dead code. It declares a local, fills it from `cotPcJson` when the key isn't null, swallows any exception, and never reads the local again. Deleting it drops two JSON lookups and changes no state. Any exception it could raise was already swallowed inside its own try, so the outer catch and the `contentStore.cotPc` assignment behave the same.

`getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`. The constant holds the same string, so this changes only how the lookup reads.

The smaller cleanups are mechanical. `logoRes` only exists to be copied into `appIconRes`, so I assign it directly. The parentheses around `spinnerDrawable` before `!!` add nothing. The temporary `view` local for `inputView` can go too, with the type of `findViewById` inferred from the property. I need to check that `inputView` is declared as a `View` (or a nullable `View`) so the inference still compiles.

`UnsupportedDeviceListeners` and `DialogListeners` both call `finishAffinity()` on the main activity. The tempting shortcut is to merge them into one class. I'd rather keep two classes with names tied to their dialogs: `UnsupportedDeviceListener` and `AppDataFailListener`. That way each call site says which failure it handles, and if one dialog later needs different dismissal behaviour, the split is already there. The plural "Listeners" is also wrong, since each class is a single listener. Both classes are private and nested in this fragment, so the only references are the two `setPositiveButton` calls, which I update alongside. I'll still search the project for the old names to be sure.

This refactor shouldn't need new tests, but existing coverage, or a quick check if there is none, should pin down the behaviour that must not drift:
- opState 0 triggers `loadData`.
- opState 3 shows no dialog.
- A missing opState and any other value show the unsupported-device dialog, whose OK button finishes the task.
- A config response with cot_pc and any ip field, including an absent or null one, still sets `contentStore.cotPc`.
- Repeated `loadData` calls leave at most one sync, EPG and network job running.
- The app-data failure dialog's OK still closes the task.